Every screen built on our base activity and base fragment repeats the same setup of the context, the connection checker and the Retrofit client at the start of its creation method. The base classes should provide this themselves, so screens stop copying it and a new screen can't forget it.

In TodayBookingFragment, onCreateView assigns activity and mContext from getActivity(), builds cd as a new ConnectionDetector, and sets retrofitApiClient from RetrofitService.getRetrofit() after inflating its tabs layout. These fields are probably declared on BaseFragment, since they are assigned here without being declared. TransactionsFragment repeats the same lines, and LoginPage repeats them without activity, using this for mContext. This fragment only hosts a ViewPager with its tabs and probably never uses these fields itself, so the lines are pure boilerplate.

I'll drop the assignments and the two imports they needed, and let the base classes fill the fields. That still needs a look in BaseFragment and BaseActivity. The base must set them before a subclass's onCreateView or onCreate body runs, which for a fragment likely means onAttach or an early lifecycle hook. Otherwise screens that do call the API would see null fields. A test should confirm that a BaseFragment subclass and a BaseActivity subclass both get non-null mContext, cd and retrofitApiClient once created.